When the series screen is switched to a category path that has no series, it keeps showing the series from the previous path. A viewer sees titles that don't belong to the chosen category. An empty result should clear the list so only the new path's content, or nothing, appears.

SeriesScreen takes its path as a parameter, and a new path should load that category's series. What probably happens today is that the loaded list is only replaced when the new response has items, or an empty response is treated as "nothing to update", so the last path's series stay on screen. The fix belongs in the loading code behind the screen, likely the series view model, not in this test file. The same holds for movies, whose screen gets the same check. There an in-flight later page from the old path must also be dropped, which is worth a look on the series side too.

For the test, I hold the path in a mutableStateOf so the harness recomposes with a new value. I start on "series.php?cat=todas" and wait for "Noches de Verano". Then I switch to "series.php?cat=nada", which should return no series, and wait until that title is gone. Waiting until it disappears, rather than asserting right away, leaves room for the asynchronous load.